The saved-address details screen no longer fits the rest of the app. The shared view helpers, the base fragment and the saved-address model have been reorganized and renamed, so this screen still refers to things that no longer exist and the app cannot build. A saved address must again open for editing with its title, subtitle, name, flat, entrance and comment filled in. The back arrow must hide the keyboard and go back. Changes must be saved. The screen should look and behave exactly as it did before, including its rules for the subtitle and for an empty title.

This fragment shows one saved address. When its view is created, it binds the toolbar's back arrow to SixthButtonListener with id 0, which hides the soft keyboard and calls the presenter's onBackPressed. It also wires the search icon to the presenter. In showMyAddress it fills the views. The subtitle TextView is shown only when the place has a non-null city and is hidden otherwise. An empty title falls back to R.string.point_to_maps. The name is filled in, and the flat, front-door and comment fields get their values or an empty string when a value is null.

The fragment no longer compiles, and nothing in its logic is wrong. The helpers hide, hideSoftKeyboard, onClick and show are still imported from an extensions package, but other screens now import these helpers from utils. The saved-address model has changed as well. The presenter now works with myAddress.destination and builds Address.Details(frontDoorNumber, flatNumber, comment). MyAddressTest reads destination.details.flat. So the old names no longer resolve: the address property, place.subtitle, and details.flatNumber and frontDoorNumber. They map to destination, place.description, details.flat and details.entrance. The layout id and toolbar setup also go through the base fragment differently now. The fragment should override a getLayoutId() function instead of a layoutId property, and call initToolbar(toolbar, icon, listener) instead of toolbar.setupNavigation. I still need to check in the base fragment that both exist with those signatures.

I am keeping this a pure rename inside the fragment and leaving its behaviour alone. I considered moving the subtitle and title fallback rules into the presenter, which now prepares the address anyway. But that would change more than the build needs, and the comments in showMyAddress describe those rules as intended. The findCachedView casts and the `?: ""` defaults also stay as they are. Flat, entrance and comment may still be null in the new model, and the edit fields must then show empty rather than the text "null".

One edge case matters. After a search, the presenter copies the picked stop into destination but keeps the old details. So showMyAddress must read the details from destination as well, or the flat and entrance would disappear after picking a new place. The subtitle still keys off city, not off whether description is present, so a place without a city hides its description. The field order in Address.Details is easy to mix up: the entrance comes first and the flat second. The presenter builds it in that order, and the entrance edit field has to map to details.entrance.

For tests, MyAddressTest already opens an address for editing, sets the flat number to "12", taps done, and expects the server's stored destination.details.flat to be "12". That covers the round trip through this fragment. I would also like a test that opens an address whose place has no city and checks that the subtitle is hidden. Another should open a place with an empty title and check that the point_to_maps text appears. A third should check that pressing back in the toolbar returns to the address list.